WorldActivity still has bare magic numbers in a few places. The handler switches on a literal 3 for the critical-error message. The renderer state starts at a literal 1. The live-wallpaper surface view gets its background color as a literal 0. These values are hard to read and easy to get out of step with their meaning. Each should name what it stands for, with no change in behaviour.

The handler's switch matches a critical-error message with case 3. In that case it replaces the content view with a blank View, nulls surfaceView and shows DIALOG_CRITICAL_ERROR. rendererState is a short initialised to 1. In the two live-wallpaper branches, the new WorldGLSurfaceView is given setBackgroundColor(0). A reader has to know that 3 means the critical-error message, that 1 means the renderer is off, and that 0 is the fully transparent ARGB value. I want names in place of the numbers.

I plan to use MESSAGE_CRITICAL_ERROR for the case label and RENDER_STATE_OFF for the initial state. These constants probably already exist in the class, since they are named in the same style as DIALOG_CRITICAL_ERROR. I still need to confirm that they exist and that their values are 3 and 1. Otherwise the switch could stop matching the messages that are actually sent, or the renderer could start in a different state. I should also check that whoever posts the error message uses the same constant. For the color I'll import android.graphics.Color and use Color.TRANSPARENT, which is 0. Using the framework constant beats adding my own. Both wallpaper branches need the same edit so they stay identical. No test should see any change: a critical-error message should still swap the view and show the dialog, and the wallpaper surface should still be transparent.